Pinned conversations follow the wrong account. After logging out and logging in as a different user or enterprise in the same app session, the conversation list still reads and writes the first account's pins. Each logged-in user and enterprise should see only its own pins.

STICK_CON_KEY in MessageViewModel's companion object is a lazy property. It builds the key from LoginInformation.userIdSafely and enterpriseIdSafely the first time it is read, then caches the result for the rest of the process. If the login changes afterwards, the key still holds the old ids. Pins from swipe-pin or the chat settings' 置顶 then go under the previous account's key. The existing doc comment even says this outright. Turning the property into a custom getter makes it rebuild the string on every access. That is just a cheap string concatenation, so caching gains nothing. Resetting the lazy value on logout would also work, but it would tie correctness to a logout hook.

A value read before login probably uses whatever the "Safely" accessors return, so that case still needs a look. Callers keep the same name and type, so no other file needs to change. A test should set one user, pin a conversation, switch to another user or enterprise, and check that the key differs and that the first user's pins do not appear.